The callback-flow producer reads as a puzzle. Its base class, the collect method, its continuation frame, the frame's fields and the producer scope's channel all carry short, meaningless names such as v9, a, z8, p, n, m and pc0. Anyone tracing the awaitClose check or the resume logic has to keep a private glossary in their head. This code should use descriptive names for these types and members, and the comments should describe it in the same terms. Behaviour must not change: reuse of the frame, the label handling, the suspension points and the awaitClose error message all stay as they are.

Right now CallbackFlowCollector extends v9 and overrides a(scope: pc0, continuation). It either reuses a z8 frame, when the top bit of p is set, clearing that bit first, or it wraps the continuation in a new z8. It reads the result from n and the label from p, and keeps the producer in m. Label 0 stores the producer, sets the label to 1, then calls block. Label 1 restores the producer and skips the call. Any other label raises the "resume before invoke" error. At the end it checks producer.m.isClosedForSend. If that is false, it raises the awaitClose message. The logic is fine. The names are what make it hard to read.

I'm renaming in place and leaving the control flow alone. The names follow the roles the code already makes clear: v9 becomes ChannelFlow, a becomes collectTo, pc0 becomes ProducerScope, z8 becomes CollectToFrame. On the frame, p becomes label, n becomes result and m becomes producer. The scope's m becomes channel, because isClosedForSend is read from it. I'm not adding helpers or restructuring the state machine. That would risk changing how the frame is reused or which labels are checked. The comments are updated to the new names, so they no longer mention p or producer.m. The one that still says block.f probably needs a look as well.

These are declarations, so every user has to be renamed together. That includes MultiModeSuspendLambda, which casts to pc0 and v9 and to the related aq, bq, w9, b60 and yg types, and the Java tests that build pc0 and read .m. The same kind of frame renaming applies to DataInitializer's bg, and to any other subclass of v9. The existing tests should keep passing with only the new names. A block that closes its channel returns Unit, and a block that leaves it open still fails with the awaitClose message.